Logging calls in this file go through Timber methods with single-letter names (Timber.b), which say nothing about the log level. The same is true across the codebase (Timber.a, Timber.b, Timber.c). The calls should use readable Timber level methods so that log output, such as the Flurry event traces in Metrics, is clear to read and maintain, and matches the rest of the project.

Each Metrics helper (logEvent, logEventWithParams, logTimedEvent, logTimedEventWithParams, endTimedEvent) checks Settings.isTrackingEnabled, logs a trace line through Timber.b, and then calls FlurryAgent. The name Timber.b does not say which level it logs at, and the same unclear names show up in other classes: Timber.a in DBHelper, Timber.c in AccountsMigrator. I am moving everything onto the named Timber methods. In this file every Timber.b becomes Timber.e, matching the Timber.b calls in ThirdPartyIconAdapter, KeyStore and FlurryActivity. Timber.a also becomes Timber.e, and Timber.c becomes Timber.d. I keep one consistent mapping across files rather than picking levels message by message, so that a given letter always turns into the same named method.

Only the method name changes. The message strings stay as they are, including the "endTimeEvent" wording, and the tracking checks and FlurryAgent calls are untouched, so analytics behavior stays the same. I still need to check that Timber.e and Timber.d with a single String argument resolve in the Timber version in use, and that no other call sites still use the letter names. A test could confirm that, with tracking on, each helper still forwards to FlurryAgent, and that with tracking off it neither logs nor forwards.